In CompoundState, growFatTo uses the local names length2 and fat2, which sit awkwardly next to the length parameter and the fat field and make the method harder to read. Give them descriptive names, keeping the method's behaviour exactly as it is.

growFatTo takes a target length and starts a counter at fat.length. It adds fatEntriesPerSector until the counter reaches the target, bumping fatSectorCount on each step. It then allocates an array of that size, copies the old fat into it and fills the tail with -1. Finally it remembers the old length as the scan start, swaps the new array into fat, calls growDifat and scans for the first -1 slot. The logic is fine. The trouble is that length2 reads as a second copy of the length parameter and fat2 as a sibling of the field, so it is easy to mix them up.

I want only a rename: newLength for the rounded-up size and grownFat for the replacement array. Nothing else changes, including the order in which fat is swapped relative to the capture of at, the growDifat call and the fill bounds. Both names are local to this method, so nothing else in the file needs touching. Existing tests that grow the FAT should pass unchanged, and no new test is needed.